The loading panel reports "show_progressbar" and "hide_progressbar" to the critical event monitor. It still holds the monitor through an older tracking interface and calls that interface's tracking method. The monitor is probably now reached through a different callback interface. The panel should keep sending the same two events on the same visibility changes, using the interface the monitor now offers.

Right now StatePanel keeps `tracker` as a DebugHelper taken from `CriticalEventMonitor.getInstance()`. It calls `track` with "show_progressbar" when the progress view becomes VISIBLE, and with "hide_progressbar" when it becomes GONE. Both calls sit behind visibility checks, so an event fires only on a real change. Calling show twice in a row sends one event. My guess is that the monitor's instance is now typed as ResultCallback, with `onResultB` as its single-argument entry point. That would leave the DebugHelper field and its `track` call out of line with it.

I could cast the instance back to DebugHelper, or keep a small adapter. But a cast fails at run time if the monitor no longer implements that interface, and an adapter only keeps a dead interface around. So I retype the field to ResultCallback, swap the import, and pass the same event strings to `onResultB`. The visibility guards stay as they are. Any other classes that still call DebugHelper's `track` on the monitor need a look. I would also confirm that `onResultB` really records the event and does not just deliver a result. A test should check that one show-then-hide cycle delivers exactly the two strings, in order, and that a repeated show or hide sends nothing.